The export test in ServTabTest waits for the background export to finish with the same polling loop written out twice: once for the successful export to "out.csv" and once for the failing export to "taken.csv". The duplicated loop makes the test harder to read and easy to let drift apart. I want one shared way to wait for the export's toast, with no change to what the test checks.

Right now the test polls after each click on som_ok. For up to 100 iterations it checks whether ShadowToast.getTextOfLatestToast(), run through String.valueOf so a missing toast reads as "null", ends with the expected file name. If it does not, it sleeps 50 ms and calls idle() so the main looper can post the worker's message. The two copies differ only in the suffix. A small private static helper that takes the suffix keeps the bound, the sleep and the null-tolerant check in one place. A more general "wait until" utility in AppTest is the other option, but only this test needs it, so a local helper is the smaller step.

The behaviour has to stay identical. The loop gives up silently after its iterations and does not fail the test. The assertions that follow still catch a missing result: the file lines for "out.csv", and the exact "Error\n" + taken toast text for the second case. I keep that, so a timeout still surfaces through those assertions. The helper declares InterruptedException, which is covered because the test method already throws Exception. No other code needs to change.